The template editor screen no longer builds against the rest of the app. The shared toolbar layout, the toast helpers, the template view model and the colour selector have all moved on, and this screen still calls their old names. The editor should compile again and behave as it does today. That means the "create template" title in the toolbar, the over-length title warning, the empty-field messages and the user's template list used on submit. It also means the saved colour is pre-selected when editing. Without this the template feature is unusable.

The editor sets up its toolbar title, wires the back button and validates the title and fields on submit. For each sample field it inflates an input row, and when editing it pre-selects the template's colour. Every one of these steps reaches into another part of the app. The toolbar title is reached through `binding.toolbarLayout.titleText`. Toasts go through a free function, once fully qualified as `com.fenvelio.ime.intelligent.helper.toast(context, text)` and twice as a bare `toast(GlobalApp.getInstance(), ...)`. The user's templates come from `TemplateViewModel.getInstance().getUserTemplates()`, and the colour is set with `binding.colorSelector.setSelectedTag(colorSet)`.

Those names are what break. The new About, Languages and keyboard-settings activities all reach the toolbar title as `tvTitle`, so the shared toolbar layout's title view now goes by that id. The new editable-template list reads `TemplateViewModel.getInstance().userTemplates.value?.data`, so the view model exposes the list as a property rather than a getter. I'm taking the toast helper to be a `Context` extension now. The colour selector's method becomes `selectTag`; its new signature still needs a look to confirm it takes the same `ColorSet`.

I could add forwarding shims with the old names in each dependency. That would leave two spellings of the same thing across the codebase, and the other screens have already moved to the new names. So I'll update the call sites here instead. The toasts become `GlobalApp.getInstance().applicationContext.toast(...)` for the length warning and `GlobalApp.getInstance().toast(...)` for the empty-field messages. The context and the message stay the same.

The `findViewById` calls for the row views `tvTemplateTitle`, `spinner` and `tvContent` get `!!`, as does the prompt container `ll_template_prompt_list`. That matches how the new list fragment handles its lookups. It probably reflects a stricter nullability on the lookup now. I should still check whether the compiler actually demands it or whether it is only for consistency. Behaviour barely changes. A missing id already failed at the first use, for example `tvContent.hint`, and now it fails at the lookup with a clearer line.

Nothing else about the behaviour should change. The warning still fires when `s.length >= 22`, on every edit, without cutting the text. Required fields are still checked in order, and only the first empty one is reported. A new template still reads the user list, and an edited one still reads `currentEditTemplates`. When that list is null, nothing is submitted, as before. The colour path still parses the stored hex with `Color.parseColor` and builds a flat `ColorSet` from one value. It falls back to the sample's colour and swallows parse errors. The one edge I'll keep an eye on is `userTemplates.value` being null before it loads. The null check already covers that.

A test should pin down the following. The toolbar shows the `template_create` string. Typing a title of 22 or more characters raises the `most_100` toast. Submitting with an empty required field names that field, and an empty title names the title. For a new template, the submit uses the current user templates from the view model. Editing a template with a valid colour leaves that colour selected and the title background tinted.